Selecting a certification image in the teacher profile screen opens an input stream from the content resolver to decode the bitmap but never closes it. Every pick leaks a file descriptor or provider handle. The stream should be released once decoding finishes, and the dialog behaviour should stay the same.

At the moment the code passes the result of getContentResolver().openInputStream(uri) straight into BitmapFactory.decodeStream. Nothing holds a reference to the stream, so it can't be closed. Each time the user picks an image, an open descriptor stays behind until the garbage collector happens to finalize it. Repeated picks can use up descriptors or keep the content provider busy. decodeStream doesn't close the stream it reads, so the caller has to.

My fix is to store the stream in a local, decode inside a try, and close it in a finally with a null check. openInputStream can return null, and decodeStream accepts null, so the guard only matters for close. I'm using an explicit finally instead of try-with-resources, probably because of the module's language level, which I still need to confirm. A close failure is printed and swallowed so it doesn't block the certification dialog. The existing FileNotFoundException handling and the later showCertificationDialog call stay as they are. A test should check that the stream is closed after a successful decode, and also when decoding throws.